In ImageItem.getImageURL, and in similar getters across the item classes, local variables have meaningless names like str and str2. That makes the fallback from the landscape image to the portrait image hard to follow. They need descriptive names, with behaviour left exactly as it is.

getImageURL first reads the id of the landscapeBig image into str. If that is null, it reads the portraitMedium id into str2, turns a null there into an empty string, and copies it back into str. It then appends the result to the resize URL after checkNotNullParameter. The names hide which value is which, so the "never null" promise in the doc comment is hard to check. I'll rename str to imageId and str2 to portraitId. I'm not restructuring the method into early returns, even though the nested null checks suggest it, because the only goal is readability without any risk to behaviour.

The same pattern shows up in BackgroundItem, MediaItem (id2, z), HeadingItem, LabelItem and MediaType2, so I'll rename those locals in the same pass. The edge cases must stay as they are. When both ids are missing, ImageItem still returns the base URL with an empty id. HeadingItem still returns "*" for a null title when the block is required. A test should pin these outputs down, along with landscape taking priority over portrait.